The model keeps stored VAT return entries in a field named `preferences`, and `RegistryActions` holds it in a field called `errors`. Neither name says what the data is, which makes the code easy to misread. Naming should consistently say this registry holds VAT returns.

Today `RegistryActions` takes its `VatReturnRegistry` from `workspace.getModel().preferences` and stores it in a field named `errors`. `getItems` reads `errorsByYear` from it, and `store` takes a parameter named `tax` that is really the entry key passed to `EntryStore`. The registry holds `VatReturnData` entries keyed by year, so `preferences`, `errors` and `tax` all mislead. I rename the model field to `vatReturns`, the local field to match, `errorsByYear` to `returnsByYear`, and the parameter to `key`.

A rename leaves behaviour as it is. `store` still overwrites the date with `Clock.now()`, and `getItems` can still return null when no entry exists for the submission's year. Renaming the model field means every reader must follow: `EntryStore.apply`, `BusinessDocumentSerializer` (which must keep writing the same data in the same order), `LedgerReport`, and probably others I still need to check. Tests should confirm that stored entries round-trip through serialization and that `getItems` behaves exactly as before.